Robolectric tests that share a sandbox leak the ad mediation's and AdMob's static setup state into one another. Each test class clears a different, incomplete set of those fields, so results can depend on test order. Every test should start from the same fully fresh ads state.

Right now OnBoardingActivityTest's setUp clears only MyMediation.initialized, initializing and mAdsJson. It leaves is_timed_out, cap_secs and last_request_timeseconds as an earlier test left them, and it does not touch AdmobInitializer at all. The sibling tests each reset their own subset. A timed-out flag or a stale request timestamp from another test could therefore change what an ad placement does here. Patching each class with the missing fields would keep the lists drifting apart.

So I'll put one reset next to the other static clean-ups in TestStatics, which already drops singletons that outlive a test. It will clear every mediation field any test touches, plus AdmobInitializer's two flags. Every test's reset, including this setUp, then calls it, and the now-unused MyMediation imports go away. I still need to check that this test's package can reach TestStatics without an import. The thing to pin down is that an onboarding test run after a mediation test still starts with nothing loaded or requested.